Image loading across the app's lists (order detail, mall, cart, consultations, community, doctors) goes through the ImageLoader2 wrapper. We want these screens to load images through the project's generated Glide API instead, so all list images share a single loader. Placeholders and error images must stay as they are.

In OrderDetailActivity the goods adapter's convert method loads bean.goods_cover into iv_goods with ImageLoader2.with(MyApplication.getApplication()). It chains placeholder and error to R.drawable.no_banner. Sibling screens use the same pattern: MallChildFragment, ShopCarActivity, OrderListFragment, OrderAppraiseActivity, MyConsultActivity, CommunityChildFragment and DoctorsListActivity. The entry point I want is GlideApp in the same widget package. Its chain takes the same calls (load, placeholder, error, dontAnimate, into). So I can swap the import and the with call and leave the drawables and the application context untouched. Writing a new helper would only add another layer.

The application context is kept as it is. That means requests are probably still not tied to the activity lifecycle, and I'm not changing that behaviour here. Other call sites need to be checked before ImageLoader2 can go. I'll confirm that GlideApp is generated, which probably depends on an AppGlideModule being configured. A test should check that goods images still fall back to no_banner when goods_cover is empty or fails to load.